The news screens look up their views with the old pattern: call findViewById with a plain View type argument, then cast the result with `as`. This appears in both the activity's setup and its row adapter. The redundant casts add noise and bypass the generic return type that findViewById now offers. The lookups should use the typed form directly, with no change in behaviour.

Today `NewsActivity.onCreate` fetches the SwipeRefreshLayout and the ListView via `findViewById<View>(...) as X`. The adapter's getView does the same for the row's title, body, image and date views when it inflates `news_row`. Since findViewById is generic, asking for the target type directly gives the same object without a separate cast, and the code is shorter. I'm converting the swipe layout, the list view, and the four ViewHolder fields. The `nonewstext` lookup still uses the cast form. I'll leave it as it is for now, though it probably should follow later for consistency.

Behaviour should stay the same. The explicit `as` cast throws a ClassCastException on a type mismatch. The generic call performs an unchecked cast inside, so a wrong layout type would probably surface when the value is assigned or first used rather than at the call. The IDs and target types are unchanged, so this shouldn't matter. The same cleanup belongs in `NewsFragment`'s onViewCreated and row adapter so that the two news views stay alike. Its `empty_news` TextView lookup also keeps the cast form. No new tests are really needed. Opening the news screen, pulling to refresh, and scrolling rows should behave as before. The holder fields should still be filled after inflation, and that is worth a quick check.